Database callables like ConversationUpdater import androidx.sqlite.SQLiteConnection under a local alias, DbConnection. The real type is hidden behind a second name that readers must look up. We want the library's own names, SQLiteConnection and SQLiteStatement, used directly and consistently across these files.

ConversationUpdater implements Function1 over a connection type that only appears as the alias DbConnection, and invoke takes that alias too. The same import-as pattern appears in the related query classes: ConversationDbTask, ActionLambda, ChatDataQuery and ConversationQuery, which also aliases SQLiteStatement as DbStatement. The alias adds nothing. It points at exactly androidx.sqlite.SQLiteConnection, so it only adds a lookup step and makes the type harder to search for. Writing the real name is purely a rename. Semantics stay the same because the alias and the target are the same type.

In ConversationUpdater I drop the alias from the import, the supertype and the invoke parameter. I also change the KDoc in ChatDataQuery that names DbConnection, so the docs do not mention a name that no longer exists. Other files that use the alias still need a look, because any use left behind will not compile. No behaviour test is needed. A compile check, plus the existing tests for these query classes, is enough.